The Bb2fa screen's view model no longer builds against the rest of the app. It still calls a LiveData method that doesn't exist, imports a bundle helper that isn't there, and overrides base-class hooks and a service call by names that aren't used anymore. The likely result is that its failure and refresh handlers never run. I want it to use the same conventions as the other navigation-bar view models. It should report state the same way, react to the current lifecycle hooks and use the current service API. The Bb2fa flow should then compile and behave like its sibling screens again.

Right now the view model pushes every state and pre-auth result through a method called `hodooor` on its LiveData fields. That name is unclear, and it isn't part of the LiveData API. The class also reads the pre-Tiramisu `Bb2faStateData` value through `compat.BundleCompatUtil.getSerializable`. It overrides `onUnknownError` and `onRefresh`, and it stores the battery-optimization prompt time with `serviceFacade.putData`. The sibling view models I'm touching in the same pass have settled on `postValue`, a shared `util.PlatformCompat` helper, the lifecycle hooks `onInitFailed` and `onProfilesChanged`, and facade methods such as `fetchData`. This class has drifted from all of that.

The fix is alignment, not new behaviour. Every `hodooor` call becomes `postValue`. That is the correct LiveData call here anyway, because results arrive on `ActionResultReceiver` callbacks that probably don't run on the main thread, and `setValue` would throw there. The import switches to `util.PlatformCompat`, and the fallback branch calls `PlatformCompat.getSerializable(resultData, key)` with the same cast. The comment that names the helper gets updated to match. I'm keeping the typed `getParcelable` path for API 33 and above as it is, so only the older-release branch changes.

The override renames matter more than they look. `onUnknownError` should become `onInitFailed`, because `SSAMViewModel` overrides `onInitFailed` for its bind failure. Our failure handler also needs to fire, and it should still log and post `UNKNOWN_ERROR`. `onRefresh` should become `onProfilesChanged`, which is the hook `ProfilesViewModel` uses. The body stays the same: it calls `fetchBb2faState()` and returns true. I'm keeping the `@Override` annotations, since they are what turns this kind of drift into a compile error instead of a silent no-op. One alternative is to keep the old names and add forwarding methods in the base class. I'd rather not, because every sibling is already moving to the new names and forwarding would leave two hook names to maintain. The prompt-time write changes from `putData` to `saveState` with the same key, bundle and receiver. I still need to confirm that `saveState` on the facade keeps that argument order.

The mapping rules must stay exactly as they are. A null value from the bundle gives `UNKNOWN_ERROR`. Registered data posts a success resource. Unregistered data gives `ERROR_BB2FA_NOT_ASSIGNED` with the existing message. Receiver errors pass their code and description straight through. A synchronous remote failure posts `ERROR_UNEXPECTED_INTERNAL` with the exception message. `sendPreAuthRequest` still posts `IN_PROGRESS` first and then either a bundle carrying `MSG_TO_USER` or the error.

One subtlety is the constructor. It now posts the initial `IN_PROGRESS` with `postValue`, so the value lands on the next main-loop pass, not synchronously. `promptRequiredLiveData` is mapped from `stateLiveData` and only sees values once it's observed, so that should be fine. Anything that reads `getValue()` right after construction could still see null, though. The prompt logic's "first successful pending state" rule also depends on ordering, and since every later update is posted too, the order should hold. Other callers of the removed facade and compat names probably exist in files I'm not editing here, and I need to check those.

Tests should use an instant-executor rule so that posted values are observable. They should pin down that the state starts as `IN_PROGRESS` and that each receiver outcome maps to the error codes above. They should check that `onInitFailed` posts `UNKNOWN_ERROR`, and that `onProfilesChanged` returns true and triggers the state fetch. They should also verify that the battery-optimization prompt time is saved under `BATTERY_OPTIMIZATION_PROMPT_TIME` through the facade's `saveState`. A compile check of the whole module will also catch any remaining references to the old names.